Today the MOCA return value handler is placed first among the Spring handler adapter's return value handlers. It therefore gets asked before the handlers for models, views and HttpEntity. Controllers returning those types can be taken over by the MOCA handler instead of being rendered as Spring intends. The MOCA handler should only step in for response-body style returns, and Spring's other handlers should keep their usual turn.

At present, MocaReturnValueHandlerPostProcessor copies the adapter's return value handlers and removes the MOCA handler if it is already there. It then inserts the handler at index 0. Being first means it is consulted before every built-in handler, including those for ModelAndView, View and HttpEntity, so any return type it claims is stolen from them. What I really want is for it to sit immediately ahead of RequestResponseBodyMethodProcessor, the @ResponseBody handler it is meant to pre-empt.

I'll scan for the first RequestResponseBodyMethodProcessor and insert the handler at that index. If none is found, the scan ends at the list size and the handler is appended, so it is never silently dropped. The removal must stay before the scan so the index is computed on a list without the handler. The argument-resolver post-processor gets the same treatment for @RequestBody. The REST tier probably now registers its own handlers first in a separate post-processor, because it still needs to beat the model-attribute catch-alls. A test should assert that the handler ends up directly before RequestResponseBodyMethodProcessor and after the ModelAndView and HttpEntity handlers.